Robolectric tests that drive screens which load data through AsyncTasks cannot tell when that work has finished. The tasks run on their own threads and post their results back to the main looper, so assertions run too early and fail, or pass only by chance. The tests need a shared way to wait for such results with a bounded timeout, so they are reliable without hanging.

TestSupport already offers static helpers for the Robolectric tests, such as saving a unit and recording its id in the default shared preferences, and joining a named Wi-Fi network. Nothing in it lets a test wait for background work. An AsyncTask's doInBackground runs off the main thread and its result is posted to the main looper. So a test has to let real time pass and also drain that looper, or onPostExecute never runs. A single idle call is not enough because the background thread may not have posted yet.

I'll add a static helper that takes a Callable<Boolean> condition. It loops: idle the main looper through shadowOf(Looper.getMainLooper()), check the condition, and sleep 20 ms, for at most 15 seconds. After the deadline it checks the condition once more and asserts it with a "timed out" message. The test then fails clearly instead of hanging. A Callable lets each test state its own check, such as an adapter now holding grouped rows, and lets the check throw. Tests should confirm that the helper returns as soon as the condition holds and fails once the time runs out.